Lookups in the local service pool are not coordinated with registration. When a service is registered while another thread calls getTarget, the lookup can read the nested maps mid-change and return a wrong result or fail. Lookups should behave correctly while registration runs concurrently.

Today getTarget walks three levels of plain HashMap in POOLS with no lock: group, then interfaceName, then version. Registration writes into these same maps. HashMap is not built for a read that overlaps a write, so a lookup during a put can miss an entry that is there, or break during a resize. The fix is to take the same monitor that register uses, which is POOLS itself. Then a lookup and a registration can never overlap. I prefer this over switching to ConcurrentHashMap because the nested structure and the check-then-insert logic in register would need reworking, and the per-level maps would all have to change type. One lock on the root is small and clearly correct.

The null results must stay as they are: a missing group returns null, a missing interfaceName returns null, and a missing version also gives null from the inner get. The cost is that lookups now wait on each other and on register. Since the critical section is only a few map reads, that seems acceptable, but it is worth keeping in mind. A test should hammer register and getTarget from several threads and check two things: no exceptions occur, and every lookup returns either null or the object that was registered. It should also cover the three miss cases.